The IndexedIterator code is harder to read than it should be. The constructor has a switch on kind whose cases fall through, and both branches store the same map. next() and remove() copy fields into throwaway locals, and next() reuses one variable for both the source and the element it returns. Please clean this up without changing behaviour, so future edits to the iterator are less error-prone.

The constructor switches on kind. Case 1 has no break, so it falls into default, and both branches assign this.source = map. Whatever the kind, the result is one plain assignment, so I can collapse it. In next(), currentKind only mirrors this.kind. element starts out holding this.source, gets cast back to IndexedMap or IndexedSet, and is then overwritten with the result. Using one variable for both the container and the yielded value is what makes the method confusing. remove() also copies this.kind into currentKind for no reason.

I'll switch on this.kind directly in both methods. In next() I'll cast this.source at each call site and declare element without an initial value. Each branch assigns it, default from elements[current], so it is always assigned before use. In remove() I'll keep the target local, since it names the container clearly. Casts, index arithmetic and which kind goes to keyAt, valueAt or elements all stay the same. Existing iteration tests for kinds 0, 1 and 2 should still pass, including removal during iteration, and no callers need to change.